In the CV view fragment, a skill whose level is stored as the French beginner label "Débutant" is not treated as a beginner-level skill, so its star rating renders wrong for French users. Other languages' beginner labels already work. French should match them.

The condition in VewCv6Fragment that decides whether a skill is beginner level compares skill.getSkillLevel() against a list of localized beginner labels. These include Arabic, German, Spanish, Hindi, Japanese, English, Portuguese, Russian, Swedish, Turkish and others. "Basic" appears twice in that chain, and French is missing entirely. The duplicate is probably where the French entry was meant to go, so "Débutant" falls through to whatever branch follows and gets the wrong number of filled stars.

The smallest fix is to swap the redundant "Basic" comparison for "Débutant". The first "Basic" check still covers English, so no existing match is lost. A lookup table keyed by level would be cleaner, but I'll keep to the existing style here. The string must match exactly, including the accent and capital D, so it probably needs checking against the French level string resource. A test should confirm that a "Débutant" skill renders with beginner stars and that "Basic" still does.